Printing a Jasper report to HTML on the server does not work properly today, and named queries defined on a report condition are ignored when the report is initialised. A client that prints a report with HTML output should get a readable HTML file in the server's temp reports directory. Each ReportQuery a condition carries should be available to the report by name, so sys-layer reports such as an exchange-rate listing can be printed end to end.

When the report initialises from its condition element, the code reads the ReportFields children into the reportFields map, keyed by name, and then replaces result. Nothing reads the ReportQueries child, so any queries the caller attaches are dropped. I'll walk ReportQueries/ReportQuery the same way the fields are walked and build a fresh reportQueries map from the name attribute to that query's Query child element. Like the fields, a duplicate name keeps the last entry. I'm assuming the ReportQueries element always exists, since getEmptyReport probably adds it, but that needs a check, because a missing element would make condition.element return null here. The map has to be filled before result is replaced, so fetch still sees it after init.

On export, every exporter gets a SimpleOutputStreamExporterOutput. That is right for PDF and the XLS exporter, but Jasper's HtmlExporter expects an HTML exporter output. So I'll branch: an HtmlExporter gets a SimpleHtmlExporterOutput on the same targetFile, and everything else keeps the stream output. I prefer an instanceof check at the point where output is set over moving output setup into each place an exporter is chosen, because the input setup and exportReport stay shared. A test should print the exchange-rate report as HTML for one currency and check that its rates and rate types show up in order while another currency's rate does not. A second test should print a spreadsheet report through the same call.